The rain animation in RainAnimationCoroutine builds its animation spec through unreadable helper calls, `AnimationSpecKt.d(...)` and `EasingKt.c`. Nobody can tell the duration or easing by reading it. It should say in plain terms that it is a timed animation over `view.delayMillis` with fast-out-linear-in easing, so it can be reviewed and maintained.

Right now the coroutine computes `target = distance * view.scale` and suspends in `animatable.animateTo`. The spec comes from `AnimationSpecKt.d(view.delayMillis, 2, EasingKt.c)`. That looks like a default-argument bridge for `tween`, with the `2` probably a bitmask saying which defaults apply, and `EasingKt.c` is some easing constant whose identity is unclear from its name. I want to replace it with the public `tween(durationMillis = view.delayMillis, easing = FastOutLinearInEasing)` and import `tween` and `FastOutLinearInEasing` directly. Named arguments keep the delay at its default.

The one thing I have to be sure of is that `EasingKt.c` really is `FastOutLinearInEasing`. I should check that against the library before trusting it, because a different curve would quietly change the feel of the rain. The scaling and the suspend-until-end-or-cancel behaviour stay as they are. A test should run the coroutine with a known `delayMillis` and scale. It should check that the value reaches `distance * scale` once that duration has passed, and that an intermediate frame follows the fast-out-linear-in curve.